The profile and address tests press controls by their internal view ids, not the way a person uses the screen. So they can pass while a visible choice such as 女, 否, 身份, 学历 or 保存 does nothing. The address test also never picks the 是/否 option or checks that it is saved. The about screen's licence test checks only that the image loads, not how it is laid out. The tests should act through the labels a user sees, prove that the 是/否 choice is stored with the address, and prove that the licence image fills the screen width without distortion.

Right now the profile edit test selects female by clicking the view with id `ll_woman`. The address test clicks `ll_checkfemale`, `rela_addidentity`, `rela_xueli` and `tv_baocun` the same way. Those ids say nothing about what the screen shows, so a row whose label is wrong, hidden, or not wired to the visible text still passes. The address test also leaves the 是/否 field alone and never asserts `is_sf`, so a form that drops that choice goes unnoticed.

I want the tests to behave like a user. The test class already uses `findText` on dialogs and `root(...)` for a window's view tree. I'll drive these controls through `tap(root(activity), label)`, which probably looks up the view showing that text and clicks it or its clickable parent. `tap` still needs a look: it must reach the clickable row when the text sits in a child TextView. I keep the id-based reads of `tv_studenttype` and `tv_education`, because those only check displayed results. The age row click and the picker wheels stay as they are. For 是/否 I tap "否" and expect `is_sf` to be "2", matching how sex stores 女 as "2". If the form maps 否 to something else, the assertion will show it. Tapping "否" must not also match another label that contains that character; I need to check how `tap` matches text, exact or substring.

For the licence page, the test already waits until the centre pixel matches the served bitmap. I add two checks. First, wait until the ImageView's height equals its width times the served bitmap's height over its width, in integer arithmetic. Second, assert its width equals the root view's width. That pins the image to the full screen width at its own aspect ratio. Integer division could differ by one from the height the layout computes. If that happens I'll need a tolerance, but I'll start with exact equality. I wait on the height rather than asserting it once, because layout may settle after the pixel appears.

These checks should catch three things: labels that don't lead to working controls, a lost 是/否 value when 保存 is pressed, and a licence image that is letterboxed or stretched. The doc comment on job 44 needs updating to name sex, 是/否, student type, education and 保存. If the layouts lack those exact visible strings, the new taps will fail loudly, and that is exactly the signal I want.